Callers that know a web service only by its name cannot get its id for the current company. They also cannot ask how many transactions the company has recorded for that service. Both lookups are needed by code working with web services by name, and by anything that reports on their traffic.

QueryExec offers static lookups that wrap database calls and turn SQLException into AustinException, but it has nothing for web services. The web services table class now offers getByName, scoped to a company, and countTransactions. So I add two thin wrappers in the same style. getWbsIdForWbsName looks the name up in the context's company and returns the row's id. getTransactionCountForWbs passes through to countTransactions with an explicit company id.

When no row matches, I throw ArrayIndexOutOfBoundsException rather than return a sentinel id. That keeps a missing service from being used as a real id, and callers probably already expect that style of failure from similar lookups, which still needs a check. The count loads every matching transaction and takes the array length, so it may be slow for busy services. Tests should pin down three cases: a known name returns its id, an unknown name throws, and the count covers only the given company and service.